The rating dialog in TipsDialogActivity loads its spin and burst animations by raw integer resource IDs. Those numbers are only valid for one particular build's resource table. When resources are regenerated, for example when building and running the app under Robolectric, they can point at the wrong animation or at nothing. The dialog should load the intended animations by name in every build.

Today, when the star rating is filled in, the listener sets all five stars to image 2131230980. It loads spinAnimation from 2130772001 and gives it a LinearInterpolator for a constant spin before starting it on spinnerView. It then loads burstInAnimation and burstOutAnimation from 2130771982 and 2130771983. The burst-in listener starts the out-animation on the same view when the in-animation ends. These literals are fixed to whatever IDs aapt assigned in one build. Once the resource table is regenerated, the IDs are assigned afresh and can shift. The animation lookups can then load a different anim or throw a NotFoundException. The fix is to refer to com.zaltedor.android.R.anim.rating_spin, rating_burst_in and rating_burst_out, so the compiler resolves the right ID. That also means the anim resources have to exist under exactly those names, and that needs a check in the res directory.

The star drawable literal 2131230980 has the same weakness. I am leaving it for now, since this change only covers the animations, but it is worth a follow-up. Replacing the literals with symbols keeps the behaviour the same when the names map to the animations the old IDs meant. The interpolator, the application contexts passed in and the chaining of in to out stay as they are. For a test, the Robolectric launch of TipsDialogActivity should at least get through setup and idle time without a resource lookup failure. A stronger check would drive the rating path and confirm that spinnerView holds an animation loaded from rating_spin.